The fields on GameLoop have names that say the wrong thing about what they hold. The player's plane is called `board`, the boss controller is called `player`, and the blast effects are called `gunner`. The canvas is `gameState`, the MIDlet is `activity`, the high-score table is `scene`, and the menu cursor is `spare`. Anyone reading the game loop, the bullet code or the tests is misled at once. For example, `game.player` is actually the boss. These names should describe their contents, and game behaviour should stay exactly as it is. The tests that reach into these fields must keep passing under the new names.

GameLoop builds and owns every subsystem, and several are named for something they are not. `board` is the Aircraft the player flies: it holds `direction`, `ammo`, `health` and `alive`, and the tick checks `board.alive` to decide when to switch to state 11. `player` is a BossController built from that aircraft and the bullet pool. `gunner` is an Enemy whose `alive` array the tests poll for "blasts over the boss". `gameState` is the GameCanvas whose `index` selects the state and which also plays music. `scene` is HighScores, and `spare` is the main-menu selection that UP and DOWN move between 6 and 0. No behaviour is wrong. The problem is that `player` meaning the boss, alongside `board` meaning the player, is an easy source of bugs whenever someone edits collision code.

I am going with a pure rename: `board` becomes `player`, `player` becomes `boss`, `gunner` becomes `blasts`, `gameState` becomes `canvas`, `activity` becomes `midlet`, `scene` becomes `highScores`, and `spare` becomes `selection`. I am not wrapping the fields in accessors or regrouping them into a new object. The tests reach the fields directly, and nothing here calls for more than honest names. Keeping the fields package-visible and keeping the types unchanged keeps the change mechanical and easy to review.

The tricky part is the swap. `player` already exists and means the boss, so the order of renames matters. I have to rename the old `player` to `boss` first and only then rename `board` to `player`. Otherwise a find-and-replace merges the two. After that I need to recheck every use of `player` in GameLoop and its collaborators. The constructor wiring has to stay the same: Hud and BossController both still receive the aircraft, and `bullets.update` still receives the squadron, the aircraft and the boss in that order.

Parameter names in the collaborators should match, so readers don't have to translate. BulletPool.update and Bullet2.update/hits currently take `(squadron, board, player)` or `(squadron, board, boss)`, and they become `(squadron, player, boss)`. Hud's constructor parameter becomes `player`. In BulletPool the call `this.game.gameState.playMusic(1)` becomes `this.game.canvas.playMusic(1)`. Other classes that dereference `game.gameState`, `game.board`, `game.scene` or `game.gunner` probably exist too, such as the canvas, the Enemy class and the menu or controls code. The compiler will flag each one, and I'll fix them all rather than leave aliases. The class comment on GameLoop mentions `gameState.index` and needs to say `canvas.index`.

The tests assert on these fields directly, so they move along with the rename. In JobsTest that means menu selection 6 and then 0, the plane's `direction`, `ammo` staying unchanged while paused, a new game resetting `ammo` to 2000, the boss being `active` at the briefing, the blasts' `alive` flags over the boss, setting `health` to 5 for the shot-down path, and pickup ammo and health. In TopFiveTest it means `highScores` names and scores. Every expected value stays the same. That is the point: if any number changed, the rename would have altered behaviour.

What the tests should pin down is that each renamed field still refers to the same object as before. `player` is the Aircraft, with `direction` 1 after pressing RIGHT. `boss` is the BossController, active at state 7. `blasts` is the Enemy with 16 alive slots. `selection` follows UP and DOWN. The existing suite already covers all of these, so passing it unchanged apart from names is the acceptance bar.